When deleting a shipping address fails, whether from a server error or a network problem, the user sees nothing, and the addresses being deleted probably stay out of the list. The user should see the error, and the addresses should reappear so the list matches what the server still holds.

Today mDeleteAddressFailureAction is built in setUpFailureActions, and its onErrorMessage and onNetworkError overrides are both empty. The failure is swallowed. If the list already dropped the items before the request went out, which is likely, the screen now disagrees with the server with no hint why. The fragment already has what each path needs. showToast can display the converted error string. The fragment's own onNetworkError, reached through ShippingAddressFragment.this to avoid calling the anonymous class's override, handles connectivity messaging. restoreFailedDeletedItemsToList puts the pending items back.

Each handler both shows the error and restores the items. That keeps the two paths separate and uses the existing network-error UI, rather than sending everything through a generic toast. I still need to check how showToast handles a null baseError, since the parameter is @Nullable. I also need to confirm that restoreFailedDeletedItemsToList clears its pending set, so a later failure doesn't restore the same items twice. Tests should pin down that each failure path shows feedback and that the deleted addresses are back in the list afterward.